The orders test class is peppered with journey codes like J37–J40 and J41. They appear in its class comment, as section markers above the tests, and in an inline comment about the reviews and refunds entries. The codes mean nothing to someone reading the test, and they go stale whenever the numbering changes. The tests should describe what they cover in plain words. Lone code-number markers should not appear at all, so the file explains itself.

Right now the class Javadoc opens with "J37-J40:" before describing what it covers: my orders by status, one order's details and its actions, a refund or return request, and the refund lists with their search. Between the tests sit bare comments: "// J37" before listMyOrdersByStatusAndActOnThem, "// J38" before viewADoneOrderAndUseOrReviewIt, "// J39" before applyForARefund, and "// J40" before trackRefundsAndSearchThem. An inline comment also says the last two entries open "the reviews (J41) and the refunds (J40)". These labels point to a numbering that lives outside the test. The test names already say what each test checks, so the markers add nothing a reader can use.

I won't swap the markers for prose headings. The method names carry that meaning already, and new headings would just repeat them. The simplest fix is to delete the bare marker comments and the blank line that goes with each one. In the Javadoc and the inline comment I'll drop only the codes and keep the descriptive words. Nothing about how the tests behave changes; this is comments only, so there is no new assertion to add. The tests just need to still compile and pass as before. Other test files probably carry the same kind of codes and are worth a look so the cleanup is consistent across them.